The aim-prediction path in Actor has names that hide what it does. drawTimer, runFrame, resetTimers and Unit.updateTimer actually sync probes, reset the cue probe and predict where the aim hits. They should be renamed to say that, with callers, comments and the physics test following, so readers aren't misled.

Today GameResources calls cue.sprite.drawTimer(graphics) when aimDirty is set. drawTimer draws nothing itself. When forceUpdate is set, it calls Unit.updateTimer, which copies each ball's state into its probe and marks the cue probe as the aim ray. It then calls prepareShot on the cue ball's probe and runFrame. runFrame calls resetTimers, which clears turnTimer and the cue probe's speed, and then runs the prediction loop that sets hitPredicted. None of this is about timers. I'll rename the four methods to updatePrediction, syncProbes, resetCueProbe and predictAim. Behaviour stays identical. While in Actor, I'll also drop the meaningless "+ 0" and "- 0" terms in drawing coordinates. They have no effect.

Every caller has to change with the names: GameResources, the Unit doc comment that cites resetTimers, and UnitTest. UnitTest's class comment names the prediction entry point, and its prediction test calls new Actor().drawTimer(null) directly. The test should still pin down the same results through updatePrediction: hitPredicted is true, predictedUnit is the first ball's probe, and its number is 3.